In PhotoBaseActivity, the static field holding the user's profile data is called `contentList`, but it is a HashMap keyed by names like "accessToken", "vehicle" and "realname". The name makes readers expect an ordered list, which is confusing when working on the login, profile-update and photo-upload code that reads from it. Please rename the field so its name matches what it is: a key-value map of user fields. Nothing should behave differently. Every place that reads, writes or iterates over the field should keep working exactly as before.

Today PhotoBaseActivity keeps a private static raw HashMap called `contentList`. `Login(HashMap buddle)` assigns the caller's map to it, and it does so twice in a row. `updateUser()` pulls named entries out of it with `get("accessToken")`, `get("vehicle")`, `get("driverType")` and others, calling `toString()` on each, then adds them to a fresh parameter map. The `submit_Data` method of each upload thread walks its `entrySet()` and turns every entry into a `BasicNameValuePair`. So the field is used purely as a keyed map. The word "List" in its name is wrong, and it is easy to confuse with the real lists nearby, such as `textList` and `filenameArrayList`.

What's needed is a rename to `contentMap`. The field is private, so every reference lives in this file: the declaration, the two assignments in `Login`, the nine `get` calls in `updateUser`, and the `entrySet()` loop in each upload thread's `submit_Data`. There are six of those nearly identical methods. If any one is missed, the build breaks, so the compiler is my check that the rename is complete.

I considered more than a rename. I could give the map generics like `HashMap<String, String>`, pull the six copied `submit_Data` loops into one helper, or drop the duplicate assignment in `Login`. The code clearly invites all three, but each one changes either the type contract callers see through `Login` or the structure of the threads. I'd rather keep this a pure rename that carries no behavior risk and leave those cleanups for a separate change. The doubled `contentMap = buddle;` line is harmless, and I'll keep it as-is so nothing changes.

Behavior around edge cases stays the same because only the identifier changes. `updateUser` still throws a NullPointerException if any expected key is missing from the map passed to `Login`. The map is still static, so it is shared across all activity instances and survives between logins. The upload threads still read whatever map was most recently assigned. Entry iteration order is still HashMap order. I'm not touching any of that.

Other code probably can't reference a private field directly. Reflection or string-based lookups would be unusual, but I'll do a quick search of the project for `contentList` to make sure. Subclasses of this abstract activity can't see a private field, so they're unaffected. Comments that mention the old name would need updating too, but the nearby comment on `Login` only talks about saving user info and starting upload threads.

A test for this should pin down behavior, not the name. After `Login` receives a map with the expected keys, `updateUser` should build parameters with the same values, and each `submit_Data` should send one name-value pair per entry in the map. If there's an existing test or a manual login-and-upload flow, running it before and after should give identical requests. A successful compile plus that check is enough.